Constructing the web part view model can block its thread indefinitely. The initial load of allowed URL patterns is meant to finish once the first set of patterns arrives, but it waits for the whole pattern stream to end. The stream probably never ends. Construction should return after that first load.

In init, patternsFlow is the patterns source with an onEach that clears allowedUrlPatterns and adds the new patterns. The code runs it once inside runBlocking with collect(), then launches it again in scope so later updates keep arriving. collect() only returns when the upstream completes. If the source is an observing stream, which is probably true here since we relaunch it for updates, runBlocking never returns and the constructor hangs the calling thread, likely the main thread.

I'll switch the blocking call to firstOrNull(). It cancels after the first element has passed through onEach, so the allowed set is filled before init goes on. It also returns cleanly if the flow completes empty, where first() would throw. The launchIn(scope) call stays as it is. The source gets collected twice, which is acceptable. A test should check that construction returns with a never-completing source, that the first emission's patterns are already present, and that an empty flow does not throw.